AdCoroutine is cluttered with casts that do nothing. Arguments are cast to Object before being passed to h_2.e. A value is cast back to pu0 right after being bound as pu0. Newly built exceptions are cast to Throwable before being thrown. The casts hide what the code actually does and make this already dense class harder to read and review. They should go, with behaviour left exactly as it is, and the same cleanup applies to similar casts elsewhere.

The present code passes adSession2 and filename to h_2.e through an explicit (Object) cast. It casts failure to pu0 even though failure is already declared as pu0. In the exception mapping, it throws new lw0, du0 and iu0 instances through a (Throwable) cast. None of these casts changes which method overload gets picked or which type is thrown. A reference converts to Object implicitly. failure already has the static type pu0. Anything built with new in a throw statement has to be a Throwable already. So the casts are pure noise. I'm only dropping them, not reshaping the surrounding logic. The instanceof chain still sends x1_2 to lw0, CancellationException to du0, passes dv0 through, and wraps everything else in iu0.

The one thing I need to confirm is that removing (Object) doesn't make the h_2.e calls resolve to a different overload. It probably has a single (Object, String) signature, but I'll check. The same reasoning covers the (s7.d_2) null argument in MapEntryDispatcher. Dropping that cast is only sound if the q8.x_2 constructor taking a hb plus a nullable second argument isn't ambiguous, so that needs a compile check too. The existing tests should pin down that the thrown exception types and the call results stay unchanged. No new tests are needed.